When a received mail has an attachment whose data is damaged, for example a Base64 body cut off partway, fetching mail currently acts as if everything worked. The attachment is stored broken or not at all, and nothing tells the user. Such a failure should show up as a mail-processing error in the normal fetch error reporting, so users know an attachment such as an Ahnentafel was not saved correctly and can ask for it again. Intact mails should keep working as before.

The storing path ends in FileArchive.storeInputStream. It wraps its work in a try with an empty catch (Exception e), so any failure inside is silently dropped. MailAnhang.saveInputStream passes the stream straight through, so the mail fetch code never learns that the attachment data could not be read. MailEmpfangsFunktionen does collect errors, which hasFehler and getFehler(true) expose, but this failure never reaches it.

I want storeInputStream to rethrow what it catches, wrapped as an IOException, and to declare that in its signature. MailAnhang.saveInputStream then declares it as well. I prefer this to returning a status flag, because callers would ignore a flag exactly as they ignore the current silence, and a checked exception forces every caller to decide. The existing finally block still runs, so cleanup probably stays as it is. The mail reception code that calls saveInputStream needs a look. I expect it already catches exceptions while evaluating a mail and records them with text starting "Fehler beim Mail auswerten". If it does not, it has to. Other callers of storeInputStream now get a compile error until they handle or declare the exception, so I have to go through them.

The test builds a raw multipart message by hand. It has a text part and an octet-stream attachment whose Base64 body is cut short. The test delivers the message to the GreenMail user and clears old errors with getFehler(true). After mailAbrufen it asserts that hasFehler is true and that the error text starts with "Fehler beim Mail auswerten". The existing attachment test stays in place and guards the case where a correct attachment still saves normally.